The utility package has several overlapping interfaces for "a component that holds one value", among them ObjectHolder, ObjectField, ValueField, InputField, Cell and ValueSource. Grid cells, form fields and tokens cannot be used interchangeably. There should be one shared value-holding type that all of them use.

CellListener implements ObjectHolder itself and wraps an ObjectHolder target, the editing component whose value it reads and writes. ColorSwatch, ImageViewer, SecureField, Token2 and FunctionCellListener use ObjectHolder too. Elsewhere, form fields and schemas use ObjectField, ValueField, InputField, Cell or ValueSource for what is probably the same get/set-object contract. That split forces casts such as the one in RemittanceExpensesDialog, and it keeps a cell component from being registered as a form field.

I could keep ObjectHolder and add adapters or subinterfaces. I would rather fold everything into one interface called ValueHolder. The name is already taken by a concrete class that RiskLimitListener, CurrentRiskListener, AmountField and BalanceField extend, so that class needs a new name first. BalanceEpigrafePanel assigns a method reference to the type, so it probably has to stay a functional interface. In this file only the import, the declared types and the javadoc change. The get/set forwarding to target should behave exactly as before. A test should check that a CellListener built over a ColorSwatch or an ImageViewer still passes values through unchanged.